Several methods on the chat-management interactor have names that say the opposite of, or something unrelated to, what they do. The method that reads a chat is called deleteChat, the one that removes members is called addChatMembers, and marking a chat as unread goes through leaveChat. Callers can't trust these names, and a wrong call is easy to make. Each method should be named for what it does, with no change in behaviour.

In IManageChatInteractor and ManageChatInteractor, several names don't match the bodies. deleteChat only reads local data through getChatWithParticipantJidsLocal; its own log tag already says getChat. observeChatStatus is a one-shot Single that always requests the channel from the server. addParticipant calls messagingRepository.updateChannelInfo. addChatMembers calls removeChannelParticipants, and its doc comment already says it removes participants. leaveChat maps the chat's last items and is what onMarkAsUnreadClicked calls. I'll rename these to getChat, getChannelInfo, updateChannelInfo, removeChatMembers and markChatAsUnread. Those names match the log tags, the comments and the repository calls the methods already make. I won't restructure anything. The issue is only the names, and keeping the bodies the same keeps the risk low.

Other code has to change with it. The implementation's internal calls to deleteChat move to getChat in each andThen chain. The presenters also need updating: ChannelPropertiesPresenter, EditChannelInfoPresenter and EditChannelParticipantsPresenter. leaveChannel already describes what it does, so it stays. Any other callers or test doubles of the interface probably need a look too. Existing tests only need the new names. A mock-based check that onMarkAsUnreadClicked calls markChatAsUnread and onEditClick calls getChat would pin the wiring.